The orientation checks compare against bare numbers: 1 for portrait in the loan adapter's delete dialog, and 2 for landscape in the advert setup of the chat settings and profile screens. Readers need a comment to know what 1 and 2 mean. The checks should say what they test by name, with no change in behaviour.

In LoanAdapter, the delete-confirmation dialog reads `getConfiguration().orientation` into `display_mode`. It then checks `display_mode == 1` to choose the portrait sizing, where the dialog gets 80% of the screen width, or else the 62% sizing. A comment explains that 1 is `Configuration.ORIENTATION_PORTRAIT`. The two activities do the same with 2 for landscape in `setUpAdvertiseSection`. The numbers work, but they rely on remembering the framework's values, and the comments exist only to make up for that.

I'll import `android.content.res.Configuration` and compare against `ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` directly. Then the comments can drop the "1 is" and "with 2" wording. The constants have the same values, so both branches behave exactly as before. That includes undefined or square orientations, which still fall to the non-portrait branch in the adapter and skip the landscape block in the activities. The width comment about 864 and 1191 stays as it is. A test only needs to confirm that portrait still picks the 80% dialog and landscape still applies the advert layout params.